In the PDF preview panel, drawing a bullet or a badge changes the shared graphics context's font size and colour and leaves them that way. Text drawn afterwards on the same line or page then comes out in the wrong size or colour. Drawing these markers should leave the Graphics2D state as it found it.

drawBullet picks a fill colour from the style's background colour, falling back to Color.BLACK. It then sets a text colour and switches the font to a 10-point derivation of the current one before calling drawString. drawBadge sets a fixed blue, draws an oval, and derives a 13-point font for its label. Neither method puts the font or colour back. Whatever runs next on the same g2d, probably drawTextBlock or the next line piece, inherits a shrunken or enlarged font and the last colour used. The fix is to capture getFont() and getColor() on entry and restore both after the final drawString.

I could use g2d.create() and dispose the copy instead. But both helpers only ever touch font and colour, and explicit save and restore keeps them cheap and obvious. If one of them later grows a transform or stroke change, a copied context would be the better choice. A test should draw a bullet, and separately a badge, on a Graphics2D with a known font and colour. It should then assert that both are unchanged, including for a style with a null background colour.